The puzzle screen's level-loading and undo code is hard to follow because the data it passes around has names that say nothing about what it holds. A bird's id, type, branch and slot sit in fields called moves, hints, undos and resets. A generated board and a recorded move each store their values as "first", "second" and "items". Comments have to translate these names, and the translations are easy to get wrong. I want every such field and local named for what it holds. Behaviour, level data and the JSON keys must stay exactly as they are.

Right now each bird spec is a PlayStats whose fields read like counters. When a JSON level is loaded, "id" goes into moves, "type" into hints, "branch" into undos and "possition" into resets. The type is also copied into score. When the pieces are built, the branch is found with pegs.get(playStats.undos - 1), the sprite and animation are created from playStats.hints, and the x position is worked out from playStats.resets - 1. The comment above that code has to say which field means what. That is the clearest sign the names are the problem. Locals such as jsonValue2, n2 to n5 and a peg stored as actor add to the noise.

TrackedItems and TrackedItemsAlt have the same trouble. The generator returns a TrackedItems whose first is the branch count, second is the max per peg, and items is the list of pieces. The input listener records a move as a TrackedItemsAlt whose first is the source peg, second is the target peg, and items is the birds moved. Undo then reads lastMove.items, second and first back into movedBalls, movedToPeg and originPeg. The two classes are kept separate on purpose so that neither can be assigned to the other. So I can give each one names that fit its own use: branch count, max per peg and pieces for the board, and from peg, to peg and birds for a move. I rename fields instead of wrapping them in accessors or a new type. The classes are plain public holders, and a rename keeps the change mechanical and easy to review. Once the names differ, the TrackedItemsAlt doc can no longer say "same fields". It should say the field types and defaults match.

PlayStats becomes id, type, pegId, slot and colour. The old score field is written with the type value, so colour is a better guess at its meaning than score. I still need to look at whoever reads that field and confirm that colour fits. The JSON keys stay as they are, including the misspelt "possition". Only the Java side changes. In LevelGenerator the counter bomb becomes cycle, the inner counter a becomes slot, _entry becomes copy, and the unused-looking parameter amountOfLvls becomes level. The generator's doc gets branchCount and maxPerPeg in place of first and second.

The edge cases are the ones the code already has, and none of them may move. The pegs list is still read at pegId - 1, so branch ids must start at 1 with no gaps. A slot outside 1 to 4 still leaves a bird in no group, so it is not drawn. Birds on even pegs are still mirrored and placed from the right edge. A bad piece in the JSON still ends in System.exit(0). In the generator, the cycled value put into slot is still overwritten by the column position.

Every reader of the old names must move in the same step, or the build breaks: the input listener that records moves, the undo handler, the level loader, the piece builder and the generator. I should also search the project for anything that reaches these fields by name rather than by compiled reference. Reflection or JSON serialisation of PlayStats is the case to check, because there a rename would quietly change what is saved or read.

A test should pin down behaviour, not names. Loading a shipped level should give the same branch count, max per peg and the same per-bird id, type, peg and slot as the JSON. Generating a board should give (branchCount - 2) * 4 pieces, four per column in columns 1 to branchCount - 2, with slots 1 to 4 in each. Making a move and then undoing it should put the birds back on the origin peg in their original order.